The polynomial class in package com.google.zxing.common.a is hard to read and review. Its two fields are named `a_3` and `b`, and its private helpers are named `a`, `b` and `c`. These names collide with the class name and with the package-visible methods' overloads, so `b()`, `b(b)`, `this.b` and `a(int)` next to `a()` all mean different things. I want the private state and helpers to have descriptive names, and the class comment updated to match. Behaviour and everything other classes call must stay exactly as it is.

The class `b` holds a Galois-field polynomial. It has a field reference of type `a` stored in `a_3` and a coefficient array stored in `b`, ordered from the highest degree down. The constructor strips leading zeros so that only the array {0} has a zero first element. On top of that the class has several private helpers. `b()` tests for zero. `a(int)` reads the coefficient of x^degree by indexing from the end of the array. `c(b)` performs XOR addition, which doubles as subtraction. Alongside these sit package-visible `a()`, `a(b)`, `a(int, int)` and `b(b)` for the coefficient accessor, multiplication, monomial scaling and division.

The difficulty is purely one of naming. In the division loop, `remainder.b.length`, `remainder.b()` and `remainder.a(...)` appear next to `other.a(degreeDifference, scale)`. One letter can mean the array, the zero test or the class itself. A reader has to resolve each overload by its argument list to know whether a line reads a coefficient or builds a new polynomial. The class comment even says "field a_3", which tells the reader nothing.

I rename only what is private. The fields become `field` and `coefficients`. `b()` becomes `isZero`, `a(int)` becomes `getCoefficient`, and `c(b)` becomes `addOrSubtract`, which reflects that XOR addition and subtraction coincide in this field. The package-visible methods keep their names. Other classes in the package probably call `a()`, `a(b)`, `a(int, int)` and `b(b)`, and renaming those would spread into code that this cleanup does not need to touch. Because every renamed member is private, nothing outside the class has to change. The calls this class makes into `a` stay as they are: the static `a.b` used for XOR, and `c`, `b` and `a` on the field instance. Their meaning is only inferred, so I leave comments about them alone.

The comments need light edits. The class comment now refers to "the field a" instead of `a_3`. The one-line "coefficient of x^degree" note on the accessor becomes redundant once the method is named `getCoefficient`, and its existing example comment with {3,0,5} still explains the indexing. The note on `isZero` about relying on normalization stays true and keeps its place.

Behaviour must not move at all. `addOrSubtract` still returns `other` when this polynomial is zero and `this` when the other is zero. It still aligns the shorter array to the low-degree end and still passes the sum through the constructor so cancelled top terms are stripped. The constructor's two paths are unchanged: keeping the caller's array as is, or copying from the first non-zero entry and collapsing all-zero input to {0}. Division still inverts the divisor's leading coefficient once and loops while the remainder's degree is at least the divisor's and the remainder is not zero.

A test should pin the observable results rather than the names. It should check that an input with leading zeros normalizes, and that an all-zero input yields {0}. It should check that adding a polynomial to itself through multiplication and division gives consistent results, specifically that quotient times divisor plus remainder reproduces the dividend. It should check that division by the zero polynomial still throws "Divide by 0", and that mixing polynomials from different fields still throws the field-mismatch message. `toString` output for a few polynomials should match what it produced before the renaming.